Post and comment images are always loaded as authenticated web requests, whatever form the medium URL takes. A URL that points to a local file or content item, rather than the web or a tenant path, probably fails to show. Post and comment images should display correctly for every URL form.

Right now `StreamPostActivity` and `CommentImageView` pass `medium.url` straight to `buildGlideUrl` with the user's credentials. So every URL becomes a `GlideUrl` web request, even a `content:` or `file:` URI that Glide could open directly. There is already a `RequestManager.load(url, credentials)` extension that tells the kinds apart. However, it returns null for any URL without a scheme, so switching to it as-is would break the relative tenant paths that `buildGlideUrl` resolves today.

I'll widen the helper instead of writing a second branch in each caller. Blank URLs return null. Scheme-less and web URLs go through `buildGlideUrl`. Any other scheme goes through `load(uri)`. Both call sites then use it with `?.into(...)`, so a blank URL starts no request. I also need to update the helper's KDoc. In `CommentImageView`, that null path skips the load and does not clear the preview, so it still needs a look.

Tests should pin down the helper for each case: a blank string, a relative path, an https URL, and a `content:` URI.